The pending-documents paging helpers no longer build against the current documents API and enum. The "my documents" type constant is renamed and the endpoint parameters no longer line up with these calls. They need to compile again and still page each document type correctly.

Right now `typedDocument` switches on `PendingDocumentType` with a `MINE` branch. Each branch calls `getMyPendingDocuments`, `getSentPendingDocuments` or `getToApproveDocuments` with named `search`, `limit` and `offset` arguments. The enum constant is now `MY`, so the `MINE` branch no longer resolves. The sibling `documentsByType` is also changing. It will return a Retrofit `Response<CalamariDocumentListResponseDto>` instead of `PagingMeta`, and call `getDocuments` positionally with `type` last. The API declarations have probably been reshaped, so the old parameter names can't be relied on. I'll rename the branch and pass the arguments by position, in the order search, limit, offset, to stay consistent with `documentsByType`.

The risk with positional calls is order. `limit` and `offset` are probably both integers, so a swap would compile silently. I still need to check each interface method's declared order. Callers of `typedDocument` probably also need to handle the Retrofit `Response` now. A test should stub the API and pass distinct limit and offset values for each enum type. It should then assert the right endpoint is called with an empty search and the values in the right slots.